The helper class holding the traffic counters, speed formatting and permission checks is called NetworkUtils2. That name says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name, with every caller, including DataRefundReceiver, updated to match.

DataRefundReceiver shows the "Data Refund not active" notification when either READ_PHONE_STATE is not granted or NetworkUtils2.hasUsageStatsPermission returns false. That condition is correct, but the class name it calls gives no hint of its purpose. The same utility backs the rate readings in SpeedTabFragment (getTotalRxBytes, getTotalTxBytes, formatSpeed) and the permission polling in UsageAccessService. So I am renaming it to TrafficUtils and leaving the method names untouched. That keeps the change mechanical and avoids behaviour drift.

In this file, only the import and the single call site need to change. The OR of the two checks and the notification arguments stay exactly as they are. Every other importer has to move together with it: the tab click listeners, PermissionClickListener, Tab3Fragment, SpeedTabFragment, UsageAccessService and probably more. Any leftover reference breaks the build, so a full compile serves as the main check. A test could confirm that the receiver still posts the notification when either permission is missing and stays silent when both are granted.